Every Robolectric activity test that talks to the fake backend repeats the same setup and cleanup. Each one declares a TemporaryFolder rule, builds a Backend from it in @Before, and closes the server in @After. Forgetting the close step leaves a server running. Test classes should just declare the backend as a rule and get its lifecycle handled for them.

Today AuctionActivityTest holds a TemporaryFolder rule and a mutable backend field. It constructs Backend with tmp.getRoot() at the start of setUp, then registers canned responses such as AddProductReviewNew.json on backend.server. tearDown only calls backend.server.close(). The same trio of rule, construction and close is copied across many test classes, so the lifecycle belongs in Backend itself. Backend needs to become a JUnit rule that owns its temporary directory and closes its server when the test ends. Its no-argument constructor probably has to defer folder and server creation until the rule starts.

With that in place, this test declares a final public Backend field annotated @Rule and drops the TemporaryFolder field, the @After method and their imports. @Before stays because it still sets the user through SPUtils and serves the JSON stubs. Those calls touch backend.server, so the rule must start before @Before runs, which JUnit rules do. A test should check that the stubs still serve and that the server is closed after each test even when the test fails.